Several names in the game canvas say the wrong thing. The flag that marks the in-game menu as open is named as if it meant a bonus area. The flag that gates drawing hit effects is named as if it meant game over. The battle-apply methods and one enemy-drawing method also have vague names. Rename them so the code reads truthfully, and keep the tests in step.

The menu test is the clearest case. The right soft key opens the in-game menu, and the test then asserts inBonusArea is true. Choosing resume, or backing out of settings and help, is checked through the same flag. So inBonusArea really records whether the in-game menu is open, and I will call it showInGameMenu. In the same way, gameOver only gates drawHitEffects and is cleared inside that method's loop, so it marks an active special attack, not the end of the game. The methods assignment and assignment1 apply loaded battle data for slot 0 and slot 1, and drawObjects2 draws enemies. All of these are pure renames, with no change in behaviour.

Every field reference has to move together: the declaration, the reset code that clears the flag, and the comment in drawHitEffects that names the flag. The tests touch these names as well. The menu test, quitToMenu in PlayTest, and the slot branches in SaveTest all need the new names. Any other caller of drawObjects2 still needs a look. The tests already pin down the behaviour, so they should pass unchanged apart from the names.